The equality check in `DITAReference` relies on a private null-safe comparison helper whose name says it tests for a difference, but the helper actually reports equality. Readers of `equals` can easily misread the logic. The helper should be named for what it does, with behaviour unchanged.

In `DITAReference.equals`, the result is the conjunction of three `nullSafeDiff` calls on `fileUri`, `primaryPart` and `secondaryPart`. The helper returns true when both arguments are null, and the comment on its next branch describes an XOR for the case where exactly one is null. So it answers "are these equal?", not "do these differ?". Chaining "diff" calls with `&&` and then returning the result as equality reads backwards. Someone maintaining the code could "fix" it by negating the calls and break equality.

I'm going to rename the helper to `nullSafeEquals` and update its three call sites. I'm not inverting its logic to match the old name, because `equals` is already correct and only the name is wrong. The method is private, so nothing outside this class should refer to it, though a quick search for other callers in the file is worthwhile. Behaviour stays the same. Existing tests should still pass, and they should cover three cases: both fields null counts as equal, one null counts as unequal, and equal non-null values count as equal.